The terminal screen's background is drawn with the texture atlas size written as literal numbers in the render call. The texture dimensions should be defined in one named place, so that resizing the texture image needs only one edit and the draw keeps sampling correctly.

In m_7286_, the background is drawn by calling guiGraphics.m_280163_ with TEXTURE at the screen's left and top offsets. It uses UV 0,0 and the screen's f_97726_ by f_97727_ region, and passes the texture's full size as the bare literals 320 and 320. Those two numbers are the atlas dimensions the renderer uses to normalise UVs. If the PNG is ever resized and this call is missed, the background would stretch or crop. Nothing in the call says what the numbers mean.

I'm replacing the literals with TEXTURE_WIDTH and TEXTURE_HEIGHT, keeping the rest of the call as it is. I'll declare them in this class next to TEXTURE, probably as static final ints set to 320, unless they already exist. That way the rendered output stays the same. I should also check whether any other blit in this screen repeats 320 and switch it too, so there is a single source. A quick visual check that the background still lines up is enough.